When the message list for a push is already open and the user taps another notification for the same push, nothing happens and the list does not come forward again. Every notification tap should open the list, even when it is already showing.

The test opens the message list from a push notification with a msgId and tag 2, then waits until the list has one row under the title 认证消息. The bug is that a second NOTIFICATION_OPENED broadcast with the same extras is probably ignored while that screen is up. The likely cause is a guard in the receiver or in how the list is launched that skips starting the activity when it is already open. I still need to look at the receiver to confirm. I would rather have every tap start the activity than special-case the already-open screen, because the user's tap always expects a response.

The test should pin down that the second broadcast, sent while the list is open, produces a started activity. I can check that by asserting that getNextStartedActivity on the application's shadow is not null. I also need to check that the existing flow of the first tap still behaves the same.